When an exercise is paused and then resumed quickly, the old countdown can keep running next to the new one. The seconds text and progress bar then move erratically, and the finish action may run twice. Each resume should leave exactly one countdown running.

Right now the resume handler in M5 starts a fresh anonymous CountDownTimer from timeRemaining, and the timer in onCreate is anonymous too. Nothing holds a reference to either one, so nothing can stop them directly. Pausing only sets flags, and a running timer stops itself on its next tick, up to 100 ms later, once it sees isPaused or isCanceled. If the user resumes inside that window, the flags are already cleared again. The old timer never sees the pause, so it and the new timer both tick and can both reach onFinish.

The fix is to keep the current timer in a field and cancel it before starting a new one on resume. The onCreate timer is assigned to the same field. I'm keeping the flag-based self-cancel as it is and only adding this reliable stop at the one point where a second timer gets created. Calling cancel() on a timer that has already finished or cancelled itself should be harmless, and the null check covers the case where no timer exists yet. The other activities built the same way probably need the same treatment. A test should pause and resume within one tick and then check that the countdown runs at normal speed and that onFinish fires only once.